The shared result wrapper in app.result goes by the odd name Result2, and every view model that reports network outcomes through LiveData carries that suffix. It should simply be called Result everywhere, so the naming is clear and consistent for anyone reading or extending these view models.

Here ApiViewModel exposes responseLiveData as MutableLiveData of Result2 wrapping a Retrofit Response of a nullable BaseResponse. Its exception handler posts Result2.Error around an IOException. The handler is built in init and attached to no coroutine. That is a separate matter that still needs a look, not part of this rename. The same Result2 pattern repeats in AssetsDetailsViewModel, LogOutViewModel, NewAssetViewModel, AttendanceViewModel and BankViewModel. So I rename the type in app.result and update the import, the LiveData type arguments, the Error calls and any KDoc that mentions Result2.

A plain Result name collides with Kotlin's standard kotlin.Result. An explicit import of app.result.Result should take precedence over the default import, so each file must keep that import line. Any file that uses Result without importing it would probably bind to the stdlib type instead. Callers and observers elsewhere also need updating. A compile of the whole project, plus a test that a handler posts a Result.Error wrapping an IOException, pins this down.